The shift-swap model classes in app.scheduling2 and app.shift2 do their null checks and equality through an unclear helper, imported as ce.Intrinsics or called as ce.r_2, with one-letter methods h and c. Anyone reading ShiftSwapApprovalSwapShift and its nested BusinessRole, PlannedBreak and PlannedRole2 classes cannot tell what those calls do without looking elsewhere. The helper is also a dependency nobody recognizes. These classes should use the standard Kotlin runtime intrinsics with their descriptive method names. Behavior must stay exactly the same: the same required parameters are checked, under the same names.

In ShiftSwapApprovalSwapShift, the outer constructor calls Intrinsics.h on seven parameters: id, scheduleId, shiftStartTime, shiftEndTime, businessOfficeLocationId, plannedRoles and plannedBreaks. shiftTitle is stored unchecked, and expectedHours is a primitive double, so it cannot be null. The nested classes follow the same pattern. BusinessRole checks businessRoleName. PlannedBreak checks typename under the label "__typename" and checks shiftPlannedBreak. PlannedRole2 checks startTime and businessRole. Each call passes the value and its parameter name, so h is plainly a not-null parameter check. The companion files in app.shift2 use c the same way, for field equality.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of h. I keep every label string as it is. The "__typename" label in particular must not become "typename", because that name is what appears in the failure message. I don't wrap these checks in a local helper or replace them with Objects.requireNonNull. The companion files already move to the Kotlin runtime's own class, and these models should read the same way and produce the same exception shape. That shape is probably an NPE-style error naming the parameter, but I still need to confirm that ce.Intrinsics.h throws the same type as checkNotNullParameter before I call this behavior-neutral.

Parts of this file I'm not touching directly also need a look. Any equals methods that call Intrinsics.c must move to areEqual, or the file won't compile once the import changes. In the sibling files, equals on a nullable Double casts to Object before calling areEqual, which selects the Object overload. I should check whether this file compares a boxed numeric field the same way. expectedHours is a primitive, so it probably compares directly. The doc comment near the constructor should still be accurate, and any comment that names ce.Intrinsics or its one-letter methods needs rewording. The build also has to provide kotlin-stdlib to this module, which it probably already does, given the kotlinx.datetime import. Other files still referencing ce.* need the same pass, and once none remain the old helper can likely go.

Tests should show that each checked parameter still rejects null and reports the exact label, including "__typename" for PlannedBreak. shiftTitle must still accept null. Two instances built from equal inputs must still compare equal and hash alike. Instances that differ in any one field must not compare equal, which confirms equality still covers every field.